The home banner's text colour comes from the server and may be a 3-digit hex such as #abc. The banner check accepts that form, but the colour is never applied: Android's colour parsing only reads 6- or 8-digit hex. A short colour should show as its widened equivalent (#abc as #aabbcc) so the banner looks as the content author intends.

Today the banner handler reads `textColor` from the language object and matches it against a pattern that allows 3, 6 or 8 lowercase hex digits. On a match it calls `ImageUtils.applyTextStyle` with the raw string from the JSON. A 3-digit value passes the check, but `Color.parseColor` only handles 6 or 8 digits, so it fails or is not applied. I could drop 3 digits from the pattern. That would reject colours the server is allowed to send, and skipping saving would leave the version unchanged, so it would retry every fetch. Widening is better.

So I expand the string as it is read, turning each of the three digits into a pair. I anchor the match to the whole value so 6- and 8-digit colours and anything invalid pass through unchanged for the existing matcher to judge. I then pass `bannerTextColor` to `applyTextStyle` instead of reading `textColor` again, so the applied colour is the widened one. `bannerTextColor` is probably what gets persisted in `onSaveResult`, so the stored value should be the 6-digit form too; that still needs a look. I update the pattern comment to match. A test should feed `#abc` and assert the banner text colour is 0xffaabbcc.